Service removal in the AI settings still treats each service entry as the opaque X4.i type, unlike related actions that are moving to Gson's JsonObject. The services list should be filtered and rebuilt using the standard Gson object type, so this code matches its neighbours.

Today ServiceRemovalAction reads the "services" list from the workspace body through AiSettingsScreens.getJsonList. It keeps every item whose "service_id" (defaulting to "") differs from the id being removed. It then appends each kept service's d() to the array. Both the cast inside the filter and the typed loop over the filtered list name X4.i. Other actions, such as PublishRevisionAction, SegmentActivationAction and AdmissionActionTask, are switching their JSON object variables to com.google.gson.JsonObject, and this file has to follow. Otherwise its casts disagree with what getStringOrDefault and the neighbours expect.

I'm only changing the three type references and leaving the filtering logic and the single-commit replacement untouched. I'm not restructuring the raw Iterable/ArrayList either. The element-level calls, d() on the service and s() on the array, are kept as they are. Whether those members resolve on com.google.gson.JsonObject still needs a check against the rest of the build. A test should pin down that removing an id drops only matching entries and that items with no service_id survive, unless the id being removed is empty.